The sine, random and pulse calibration commands and the reset and factory reset commands in this EdasFrame are sent as bare numbers. The inquiry and configuration dialogs and the other EdasFrame do the same, mixing decimal and hex for the same codes and sometimes casting to short. Nobody can tell what 37 or 3829 means without a protocol table. The GUI should refer to each device command by a readable name defined once. Every action must keep sending exactly the same command to the device.

Right now each button handler in this frame calls the device helper with a literal code. calibrate gets 37, 38 and 36 for sine, random and pulse. config gets 3829 with a RESET_FACTORY body and 3828 with a RESET body, and the first argument is always 0. The other EdasFrame sends the same commands as 0x25, 0x26, 0x24, 0x0ef5 and 0xef4, each cast to short. The dialogs use 129 in one place and 0x81 in another for the GPS inquiry, and 32 in one place and 0x0020 in another for pulse parameters. The values agree, but only after converting the numbers by hand. The comments, body types and status messages next to the calls are the only record of what each code means.

I want one set of named constants on Edas24IPIO.Header: START_SINE, START_RANDOM, START_PULSE, RESET_FACTORY, RESET and the inquiry and config codes. Every caller then uses those names. I considered naming the constants locally in each frame, but the same codes are needed across several frames and dialogs. Local names would just make more copies that could drift apart. Putting the names next to the frame and body types in Edas24IPIO keeps the protocol in one place.

The risk is changing a value by accident. Each constant must equal exactly what its callers send today: 0x25 for sine, 0x26 for random, 0x24 for pulse, 0xEF5 for factory reset and 0xEF4 for reset. I also need to check the parameter types of calibrate and config. This frame passes an int, while the other casts to short. The constants' type has to work for both, and any overloads must keep resolving the same way. A test should confirm that each action produces the same command code and body type as before, for both frames.